The public methods of GoogleAdLoader have names that mislead readers and callers. `show()` does not show anything, `release()` preloads, `updateResource()` counts a show, and `getKey()` returns the data to display. `updateAdResource`'s parameters also carry image names that do not match what is passed. Rename them so they say what they do, and update callers and tests so behaviour stays the same.

Today `show()` builds paths and checks whether the cache folder exists before loading. `release(an)` only calls `preloadImage`. `updateResource(ms, …)` reads the show count stored under a `selfad_<scene>_<appKey>` key, increments it, and either lists the app key (on the blacklist, or on the default list for a default ad) or stores the new count. `getKey()` builds the list of ads to show and fills gaps with default data. I am renaming these to checkCacheAndLoad, preloadAd, recordShow and getShowData. I am not adding wrapper methods, because the only callers are GoogleAdSystem, the demo part and the test, and I can update all of them.

In GoogleAdSystem, `updateAdResource` keeps its name, but its parameters become key, updateTime and showNum, and its Javadoc now describes counting a show. The scene routing on "19" and "4" stays as it is. In the test I only swap `getKey` for `getShowData`. It should still check that blacklisted idents fall back to the default ad with its default image path.